The chat list adapter works, but it is hard to read. Several names in it say nothing about their role or mislead. A span with a numbered suffix is actually the one applied to gift names. The variables that split a long message into a first line and an overflow line have generic or wrong-sounding names. The expand and collapse arrow drawables carry a name that suggests image-loading options. One length read has a pointless null fallback. I want descriptive names and no redundant code, with no change to how messages, splits, spans or expand/collapse behave, so the next person can safely touch this logic.

The densest part is `setMultiLine`. It registers a size-changed listener on `tvContent` and copies `msg.contentSpanned` into a builder. If the measured width exceeds the view width, it splits the text. A first slice up to `lineMax` characters is measured. A proportional estimate of how many characters fit is then decremented while the slice is too wide, and the slice is rebuilt each time. The rest goes into `tvContentExtra` on a second line, with web links added. For `loginRep` messages the remainder also feeds `expandText`.

The names fight the reader here. The listener parameter is `w`, and the code immediately copies it into a local `parentWidth`. The character estimate is called `totalLines`, but it is a character count for the head, not a line count. The two slices are `builder1` and `builder2`. I'll name the lambda parameter `parentWidth` directly and drop the copy. The estimate becomes `headLength`, and the slices become `headBuilder` and `tailBuilder`. Each rename is mechanical, and every reference inside the listener has to follow. That includes the `isAmount` check, both `tvContent.text` assignments, the `tvContentExtra` text, and the `expandText` call.

`totalLength` reads `tempBuilder.length ?: 0`. `SpannableStringBuilder.length` is a non-null Int in Kotlin, so the elvis branch can never run. Removing it changes nothing at runtime and clears a compiler warning. I'm keeping the loop condition `allTreatWidth > parentWidth && --headLength > 1` exactly as written. The pre-decrement means the loop exits without rebuilding once the count would drop to 1, so the head never gets emptied. I also keep that the first slice uses `lineMax` while later slices use the decremented estimate. Reworking the split algorithm is a separate job from naming, and mixing the two would make it harder to confirm that behaviour is unchanged.

In the two branches of `expandText`, the drawable from `context.getDrawable` is called `requestOptions`. That sounds like an image-loader configuration object, but it is the up or down arrow passed to `insertExpandDrawable`. `arrowDrawable` says what it is. The `!!` stays, because changing null handling is out of scope. Finally, `verticalTextColorSpan2` is the span applied to the gift-name segment, " count" or " [title]count", in the gift message builder. I'll call it `giftNameSpan`. It is private, so only references in this class need updating, but I still need to search the whole file to catch any other use. It keeps the same size and colour as `verticalTextColorSpan`. I'm not merging the two, because a span instance set on two ranges of one builder would probably have only its last placement kept.

The same kind of sweep is happening in neighbouring classes. There, numbered method names lose their suffix, and magic numbers for page size and loading status get named constants. I'll keep this file limited to renames of the same spirit.

Since nothing observable should change, a test should pin down the current output. A message wider than the view should split into head and tail texts identical to today's, with the tail visible in `flContentExtra`. An amount-like head should still get links. A `loginRep` message should still show the expand or collapse arrow and toggle `isMsgExpand`. A gift message should carry the gift-name span over exactly the appended name range.